When the system re-creates the coax sleep test screen, for example after a configuration change or process death, the question pages come back blank because the question text is lost. Restored question pages should show the same question text they showed before.

CoaxSleepquestionFragment takes its question through a constructor argument and stores it only in the questions field. The class comment already admits the problem. When the framework re-creates the fragment, it uses the no-arg constructor, so questions is null and the page's text view ends up empty. The lint suppression hides the usual warning about this.

The fix that fits how fragments are restored is to store the question in the arguments Bundle, which the framework saves and hands back. I'll keep the existing constructor so callers don't change. It will also build a Bundle with a "question" entry and call setArguments. In onCreate I read the question back from getArguments(), and fall back to the current field when there are no arguments. I'll update both comments to match. A test should start the test activity for a selected child, recreate it, find the first pager page by its switcher tag, and assert that coax_quetion_tv still shows the first question string.